The list adapters, starting with the online-user list, load avatars and log bind failures through helpers with unclear names such as `c_2.e(...).o(...).G(...)` and `a_2.r`. Nobody can tell what these calls do without digging. I want them replaced with readable, named calls, keeping the same behaviour, so the adapters are easy to maintain.

In `OnlineUserAdapter.onBindViewHolder`, the avatar comes from `item.getImage()` and is pushed into `tholder.avatarView` through a chain of single-letter calls on `c_2`. Any exception in the bind is caught and passed to `a_2.r` with a prefix built by `a_2.i("onBindViewHolder: ")` and the tag "OnlineuserAdapter". The same opaque pattern repeats in the chat, blocked, seated, paid-theme, gift and message adapters.

The message adapter already imports a `common.util.AppLog`, so the adapters do not agree on one logger. I'll write the image load as `Glide.with(context).load(...).into(...)`, which says plainly what happens. I'll route errors through a single `app.util.AppLog`, keeping the `r`/`i` call shape and the existing tag strings, so logging behaves the same. I still need to confirm that this class exists with matching signatures.

The rest of the bind is left alone: the text setters, the background logic that runs only when both `charm` and `rank` are non-empty, and the surrounding catch. The same replacement runs across the sibling adapters, and the gift adapter also needs its Lottie task typed by name. A test should check that binding a row loads the item's image into `avatarView`, and that an exception during bind is caught and logged rather than crashing the list.